In the maintenance requests list, rows sometimes show the wrong property unit, issue name or photo. When a request lacks that data, the recycled row keeps showing values from whichever request used it before. Rows with missing data should appear blank instead of showing stale details.

The view holder's bind logic sets textViewMRPropertyUnit and textViewMaintenanceIssue inside a try block. It reads maintenanceRequest.propertyUnit.unit_name, property.name and maintenanceIssue.name, so a null along that chain throws before the setText calls finish. The image works the same way: Glide loads property.photo_urls.get(0), and on an exception the catch only prints a message. The RecyclerView reuses views, so in these failure paths the previous row's text and image are left in place. The invoice field has no such problem because it already has an else branch that sets "No invoice yet".

The simplest fix is to clear both text views with empty strings before the try. Whatever the try manages to set then wins, and any failure leaves the fields blank. For the image, I clear imageViewMRImage with Glide inside the catch. That also cancels any pending load, which setting a null drawable by hand would not do. I could instead rework everything into explicit null checks, but blanking keeps the change small. A test should bind a fully populated request and then bind one with a null propertyUnit or empty photo_urls to the same holder, and assert that the text is empty and no image remains.